The base activity keeps its ad banner holder in a field called `surface`. The name suggests a drawing or GL surface, yet the field holds a `BannerContainer`. Anyone reading the teardown, pause and resume code, the exit callback, or the ads test has to stop and work out what "surface" means. The field should have a name that says it is the banner. Nothing about ad loading, pausing or teardown should change.

Right now `BaseActivity` declares `public BannerContainer surface`. In onDestroy it copies the field to a local of the same name. It locks on that object, clears its container, destroys `adView`, and resets `loaded` and `loading`. onPause and onResume also copy it to a local `surface` and call pause or resume on `adView` when one is present. The behaviour is fine. The only problem is the name, which hides what the object is. That matters more here than usual because the lock in onDestroy and the lock in `FinishCallback` must be on the same object, and "surface" doesn't make that obvious.

I'll rename the field to `banner`, which matches its type and the existing comments that already call it "the banner container". I'll rename the locals in onDestroy, onPause and onResume the same way, so nothing is named `surface` anymore. A simple rename is enough. There's no reason to add an accessor or change visibility, because subclasses and helpers assign and read the field directly.

Since the field is public, every user of it has to change too. `SingleMissionActivity` and `WelcomeActivity` assign it in their setup. `FinishCallback` reads it, locks on it and passes it to `BannerLoader`. `AdsTest` reads `menu.surface.adView`. I should search the project for any other `.surface` references that a compile would catch. The existing `AdsTest` assertions are what should pin this down. After the rename they should still pass unchanged in meaning: the ad view fills the slot, the frame height equals the banner height plus 4, and `adView` is null with an empty slot after finishing.